Several shared fields in AppState have names that mislead about their contents. The worst is savedImages: it holds the list of other apps shown on the More Apps screen, not saved images. Each field should be named for what it really holds, so readers stop misusing them.

HomeAppListTask parses the app list JSON. For each entry whose Package differs from the running package, it adds an AppInfo to AppState.savedImages. The entry matching our own package becomes AppState.currentDesign. MoreAppsFragment then hands that same list to MoreAppAdapter. So savedImages is really the "more apps" list, and with that name anyone would assume it holds images stored on disk. The same confusion runs through the class: jsonObject is the selected category, separator is the host page URL for WebViewActivity, recentImages holds saved image paths, and allImages holds home categories. I'm renaming these in AppState rather than only adding comments, because the name is what readers see at every use site.

The rename touches more than this task. The clear-then-fill loop here must use the new field name, and so must the fragment, its doc comment, the test driver's reset, and the MoreAppsTest assertion. Behaviour should stay identical. The test should still find 2 entries in the list and "Mehndi Design" as currentDesign. I still need to grep for any remaining references to the old names in files I haven't touched.